The ping test on the IP address screen doesn't work on a real device. When I type an address and tap the ping button, the lookup and ping run on the UI thread. Android refuses network calls there, so the screen always says the address is not reachable, even for one that answers. The screen can also freeze for up to the ping timeout. The tap should return at once, the ping should really go out, and the reachable or not-reachable text should appear when the answer comes back.

Right now networkRechable reads the address from binding.etUserIp and calls InetAddress.getByName(...).isReachable(2000) on whichever thread calls it, which is the click handler on the UI thread. On a device that throws NetworkOnMainThreadException. The code catches it and only prints the message, so reachable stays false and tvPingResult always shows the not-reachable string. That catch hides the real bug.

I'll move the lookup and ping onto the app's existing background executor, AppExecutors.getInstance().diskIO(), so I don't add a new thread pool. The name says disk, but for one short, occasional ping it's probably fine; I should check that it isn't single-threaded behind long database work. I'll read the EditText text on the UI thread before handing off, because views shouldn't be touched from the worker. After the ping, I'll copy the result into an effectively final local so the lambda can capture it, then set the text through runOnUiThread. I'll keep both catches: IOException from a bad host or ping still gives not-reachable. The NetworkOnMainThreadException catch should no longer fire but does no harm. One case to keep in mind: if the activity finishes before the ping returns, the UI callback still runs against the binding. That's probably harmless, but it's worth knowing.

A test should pin down two things. First, right after performClick on the ping button, tvPingResult is still empty, which shows the work isn't done synchronously on the UI thread. Second, for 127.0.0.1 the reachable string appears once the background task finishes, which means waiting for it rather than checking at once.